The "my tasks" screen still calls the shared app config, the task list adapter and the event bus by names that the rest of the SDK no longer uses. Other screens, such as the ASO/CPA task lists and the CPA task detail page, have moved to one common set of names. This screen should do the same, so that it builds against the shared classes and keeps working as before. It should apply the config before the base class sets up, fill its three tab lists, and drop its event listeners on destroy.

Right now MyTaskActivity imports AppConfig from the config package and calls attach(this) before super.onCreate. Its auditing, complete and fail lists are each filled with setItems(items), followed by notifyDataSetChanged. In onDestroy it releases taskLoader and calls EventBus.getInstance().unsubscribe(this), which the comment pairs with the three bind(this) calls in loadTaskLists. Other screens call the same shared pieces by other names. CpaTaskDetailActivity used apply(this) and post/register. The new ASO and ASO/CPA list activities use core.AppConfig with applyTo(this), TaskAdapter.setData and EventBus subscribe(...).bind(this). So the shared classes are being settled on a single vocabulary, and this activity has to follow it.

One option is to keep the old names as aliases on AppConfig, TaskAdapter and EventBus. That would keep the split alive, with several ways to say the same thing. I'd rather move this screen onto the same calls as the other activities: import AppConfig from the core package, call applyTo(this), use setData on all three adapters, and use unregister(this) on destroy. The behaviour shouldn't change. applyTo still has to run before super.onCreate, so whatever it applies is in place when BaseActivity2 initializes. The notifyDataSetChanged calls stay as they are.

The thing I care most about is teardown. unregister(this) must still drop every listener bound to this activity in loadTaskLists, all three, not only the last one. Otherwise a result posted after destroy would touch views that are gone. I still need to check how EventBus's unregister handles several bindings per owner. A test should confirm that the activity builds against the shared classes and that each tab shows its list or its empty layout after a result arrives. It should also confirm that no listener fires after onDestroy.